Several views use bare literals where a named value already exists. VenueView builds its follow tint from the raw hex 0xFFFFFFFF, and the same habit shows up in other UI classes. Readers have to decode these numbers. The code should use named values with identical behaviour.

In VenueView, followColorFilter is a PorterDuffColorFilter in SRC_IN mode with the colour written as 0xFFFFFFFF. The comment above it already says the follow state is white. The unfollow filter right next to it takes tm_blue from resources, so the follow line reads worse than its neighbour. Nothing is broken. The literal just forces the reader to work out that it is opaque white. Android's Color.WHITE is exactly that value, so using it is a pure readability change. It needs the android.graphics.Color import.

I could move white into a colour resource the way tm_blue is done. That would add a resource and a lookup for a constant the platform already provides, so I'm not doing it.

The same cleanup runs alongside this in EventView and EventDetailFragment, where magic preview types, sales statuses and HTTP codes become named constants. Because Color.WHITE equals the old value, behaviour is unchanged and no new test is needed. At most, a check could confirm the follow drawable still tints white.